The presenter's loadProduct method names its second parameter "title", but the value the view sends there is its group id. A comment currently has to explain the mismatch. This misleads anyone reading the contract or the presenter. The parameter should be named for what it actually carries, in both the contract interface and the presenter, and the behavior should stay exactly as it is.

Right now loadProduct(Long buttonId, String title, int index, int pageSize) compares title against "73". On a match it asks MarketRepository for the composite by place 73. Otherwise it passes buttonId, title, index and pageSize to ShopRepository.getInnerForService. The inline comment admits that the view passes its group id as title, so the name is wrong, and the file header repeats the confusion by saying the repository is picked "based on the title value". I'll rename the parameter to groupId in the IPresenter declaration and in the implementation. I'll also update the header comment and drop the clause in the inline comment that apologized for the naming. I could keep "title" and rely on the comment, but the comment only exists to paper over the bad name.

The rename changes no logic. The "73" check, the hard-coded 73 and 1 passed to getCompositeByPlace, and the arguments to getInnerForService all stay the same, including the fact that index and pageSize only matter on the shop path. A null groupId would still throw on equals, just as before. Callers use positional arguments, so they shouldn't need edits, though I'll check the view's call site. A test should confirm that "73" still routes to the composite request and any other value routes to the shop request with the same arguments.